The length-limiting input filter is hard to read. Its filter method uses meaningless parameter names like paramCharSequence, paramInt1 to paramInt4 and paramSpanned, and locals like j, k, m and localObject. A reviewer cannot easily tell which value is the inserted text, which is the existing field content, or what the arithmetic computes. I want the names to match the usual InputFilter meanings and say what each value holds, consistent with the other input filters. Filtering behaviour must not change.

The filter works in a few steps. If the destination is empty and a limit is set, it returns null. With maxLength at 0, it rejects any insert containing a character that is not a letter or digit. Otherwise it takes the destination text up to the first ".", and computes how much room is left: the limit minus that part's length, with the replaced span dend − dstart added back. If no room is left, it returns "". If the inserted range fits, it returns null. Otherwise it cuts the source at start plus the room left, backs off one more character when the one before the cut is a letter or digit, and refuses the insert if that leaves nothing. All of this is encoded in paramInt1..4, j, k, m and localObject, so the comment's example (limit 5 with "123.4" leaves 2) is hard to match against the code.

I rename only. The parameters become source, start, end, dest, dstart and dend. The locals become integerPart, pointIndex, remaining, cutIndex and insertedLength. I could also restructure the method, for example by typing integerPart as String instead of Object with casts, or by folding the early returns together. I leave that alone so the change stays a pure rename with identical control flow and every comparison unchanged. That makes it trivial to review. LetterOnlyInputFilter and SurrogateAwareLengthFilter get the same treatment, so the two length filters share integerPart, remaining and cutIndex, and the other two filters both use result.

There are no new edge cases, since no expression changes. A test should pin down the current outputs so the rename is provably neutral:
- null for an empty dest with a limit;
- "" for a non-alphanumeric insert with maxLength 0;
- null when the insert fits in the remaining room;
- "" when no room is left;
- the truncated subsequence, including the back-off case, when the insert is longer than the room.